The shopping cart screen has several problems around empty carts and product voice recordings. When the cart comes back empty, or holds only the header and no shop, the empty layout appears but the old items stay listed underneath. If a recording download is cut off, a partial file is left where the finished file belongs and is treated as ready to play. Tapping the play button of a recording that is already playing restarts it instead of pausing it. The progress-update loop also keeps running after the player is gone. All of these should behave correctly.

When the cart response has no usable content (null, empty, or size 1, which means a header with no shop), the current code shows `layout_empty` and leaves the adapter alone. The comment above it even says the adapter keeps its old data. After the last shop is removed or the cart is reloaded, the stale rows stay under the empty view and can still be tapped. I'll call `adapter.setData(null)` in that branch and update the comment. I still need to check that the adapter's `setData` and its count and bind methods accept null without throwing.

The audio download thread opens `product.audio_path` and streams straight into `newFile1`. If the connection drops or the thread dies partway, a truncated file stays at the final path. Since playback is probably gated on `newFile1.exists()`, the next visit treats it as complete. I'll write to a temp file from `File.createTempFile` in `newFile1.getParentFile()`, so both files sit in the same directory and the rename does not cross filesystems. The `"dl_"` prefix keeps the prefix at the minimum length `createTempFile` needs even if the name is short. After the copy I flush, close the stream and set it to null, so the existing cleanup does not close it twice. Then I rename onto `newFile1` and throw an `IOException` if the rename fails, so the failure goes through the existing catch path. In the cleanup that already closes the streams, I delete the temp file if it still exists. After a successful rename it won't exist, so that only clears leftovers. Overwriting with `renameTo` when the target already exists needs to hold on the devices we support.

For playback, the click handler always calls `initPlayer(false)` before `playRecord`. `initPlayer` most likely tears down and rebuilds `mediaPlayer`. So when `playRecord` checks `mediaPlayer.isPlaying()`, the answer is always false, and the pause branch never runs for a second tap on the same button. I'll keep a `playingView` field, set it to `iv_view` inside `playRecord`, and skip `initPlayer` only when the player exists, is playing, and the tapped view is the one playing. A tap on a different item, or on a paused or finished one, still rebuilds the player. One thing to watch: list views get recycled, so the same `ImageView` instance can end up showing a different product. That check may need to compare the product instead, if it misbehaves.

The progress thread loops until it is interrupted and posts UI updates every 100 ms. If `mediaPlayer` is released and set to null elsewhere without an interrupt, the loop spins forever. I'll also stop the loop when `mediaPlayer` is null. The field is read from a background thread, so this is a best-effort exit, and the runnable it posts still has to guard against null on its own.

To test: load an empty cart and a header-only cart after a populated one, and check that the list is cleared. Kill the network mid-download and confirm no file is left at the final path and no `.tmp` file stays behind. Tap the same recording twice and confirm it pauses, then tap a different one and confirm it switches. Release the player and confirm the progress thread ends.